The request classes `MediaRequest2` and `ExerciseRequest2` have names that say nothing about what they fetch. Callers cannot tell that a media request loads either a video or a worksheet, or that an exercise request also loads categories. They should carry descriptive names so the loaders read clearly.

In `MediaPlaybackLoader`, `MediaRequest2` is built with kind 0 to load playback media. `WorksheetLoader` builds the same class with kind 1 for the worksheet PDF. The class stores that integer in `$r8$classId`, and the integer selects which call the loader makes. The name "2" hides this. The same applies to `ExerciseRequest2`, which handles exercises (kinds 0 and 1) and categories (kind 2). I am renaming them to `VideoOrWorksheetRequest` and `ExerciseOrCategoryRequest`.

I am not splitting each class into one per kind, because that would touch the dispatch on `$r8$classId`, whose naming is unclear. That is more risk than a rename is worth. Constructor signatures and kind values stay the same, so behaviour must not change. Every import and call site has to follow the rename: the task loaders, `CategoryRepository.getCategory`, and the Java class file itself. Nothing asserts on the old name, so compiling cleanly is the main check. A test should still confirm that kind 0 and kind 1 reach the video and worksheet paths as before.